MainActivity, the tabbed home screen, calls the support fragment manager, its transactions and the event bus through short, unclear names, such as a fragment manager of type `q` and calls like `a("one")`, `b(f1)`, `c()` and `e()`. These do not match the names the rest of the project uses for the same libraries, so the screen probably does not build and is hard to read. Its three public static fields for the profile tip also have names that hide their purpose. The screen should use the standard library names and clear field names, and tab switching and the profile tip should behave exactly as they do now.

MainActivity keeps a support fragment manager and, in showFragment, looks up the four tab fragments by the tags "one" to "four". It hides every one that exists, then adds or shows the requested one in content_frame, highlights its tab and commits. Every step goes through one- or two-letter names: `a(String)` for lookup, `a()` to start the transaction, `b` to hide, `c(Fragment)` to show, `a(int, Fragment, String)` to add and `c()` to commit. The manager comes from `e()`, and notifyMajorChanged sends its event with `EventBusProvider.getEventBus().c(...)`. Other code uses the usual names: BaseTabFragment calls findFragmentByTag, beginTransaction, add and commit on a child fragment manager. So these calls probably fail to compile against the library the project actually links, and they are unreadable either way.

The fix is to map each call to its standard support-library name: FragmentManager and FragmentTransaction as the types, findFragmentByTag, beginTransaction, hide, show, add and commit for the calls, and getSupportFragmentManager in onCreate. For the bus, the subscriber is annotated with greenrobot's Subscribe, so I use the plain post. I choose plain commit over commitAllowingStateLoss, and post over postSticky. Those are the calls the rest of the code uses, and the variants would change behaviour. I am not trying to make this method smarter. A helper that loops over the tags would be tidier, but it would mix a refactor into what should be a pure renaming. The "one"/"two"/"three"/otherwise branching stays as it is, so any unknown tag still falls to the profile tab.

The static fields need names that say what they hold. `pendingCoursesList` holds the course ids from new-message pushes, so it becomes `pendingCourseIds`. `isOnRedPoint` is set to true when the red-point-show event arrives, and this class never sets it back, so `redPointShown` fits. `isOnlyoneFlag` marks that pending courses keep the profile tip on, so `hasNewClassMessage` says that. The Javadoc and comments around them have to name the new fields. The logic stays the same: the id is added only if it is absent, the flag is set, and the tip is shown if it was gone. In onReceClassStae, for a state-change event with status 1 or 3 whose id is pending, the id is removed. The flag is cleared when the list size reaches 0, and the tip is hidden only when both booleans are false and it is visible.

Because the fields are public and static, other classes may read or write them under the old names. I still need to search the project for `pendingCoursesList`, `isOnRedPoint` and `isOnlyoneFlag` and update every use. Otherwise the rename breaks the build somewhere else. The same goes for any other use of the short names on these library types outside this screen.

The lifecycle stays as it is: onCreate makes a fresh list, and onDestroy clears App.targetClass and nulls the list. I leave the Chinese comments and the event flag strings unchanged, because the flags have to match the senders exactly.

A test should pin down the behaviour that the renaming must keep. The Robolectric AppDriver can launch the app and let it settle. Then, for each tag, showFragment should add the fragment on first use and show the existing one afterwards, hide the others, and highlight the right tab, with an unknown tag landing on the profile tab. For the tip, a new-message event for an id should make it visible. A repeated push of the same id should still need only one qualifying state change to clear it. A status other than 1 or 3 should leave it visible. After a red-point-show event, the tip should stay visible even once the pending list is empty.